The scanner app handles two failures badly. If the beat list request fails, for example because the server is down, the progress dialog closes and nothing else happens, so the user is stuck with no way to retry. A scanned beat whose order number has fewer than four characters shows the beat but leaves the order field stale or blank. Both cases should tell the user something useful. A failed load should offer a retry, and a short order number should be shown whole.

Right now `onError` in `getBeatData` only dismisses the progress dialog, so a failed request leaves the user on a bare screen. Status zero already shows a retry dialog through `showCustomDialog`, and I want a failed request to use the same path with a clear message: "Could not load the beat list. Please try again". That is better than a toast because the dialog's ok button refetches, and the user gets a real way forward. Separately, `setBeatNumber` splits the order number with `substring(length - 4)` and similar calls. On a short value that throws, and the catch only prints the stack trace. I'll make the catch show `order_text` and `order_id_tv` and put the raw order number there, with no sizing spans. The second success path has the same split, so I'll set `order_id_tv` to the whole order number before the substrings run, and the full text will stay if they throw. The doc comments need updating to match.

In the tests, I'll add a third beat to BEATS with the three-character order "AB1". After scanning "JX100233", the beat field should read "9" and the order field "AB1". For the failure case, I'll stop the server before launch, wait for the alert, and check its message text. Then I'll restart the server, click `ok_tv`, and expect the scanner to open, which proves the retry really refetches.